The DI factories in the `di` package, such as HomeCardFactory for FindViewModel, refer to Koin through cryptic short names like `o.e.b.n.a`, `scope.a<T>()` and `b.a(scope)`. Nobody can tell what they resolve or change them safely. They should read as ordinary Koin code: typed scope and parameters, named lookups, and a clear source for the Application.

HomeCardFactory implements a Function2 over two unclearly named types, `o.e.b.n.a` and `o.e.b.k.a`. In practice these act as the Koin scope and the definition parameters. It builds FindViewModel from `scope.a<AppPreferences>()`, `scope.a<DlineRepository>()` and `b.a(scope)`, where `b.a` comes from `o.e.a.d.b.b` and probably yields the Application. I want to switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, use `scope.get<T>()`, and use the `androidApplication()` extension. Kotlin's built-in Function2 needs no import, so the `kotlin.jvm.functions.Function2` import goes.

I could wrap the short names in aliases instead, but that keeps the odd types alive. Replacing them outright matches what Koin's own API expects. Argument order must stay AppPreferences, DlineRepository, Application, because the constructor is positional. The comment that mentions `b.a(scope)` also needs updating. The same rewrite applies to the sibling factories, including the ones that read params, where `a`/`b` become `component1`/`component2`. Module registrations still need a look to confirm they accept the new types. A test should resolve FindViewModel from a Koin module and check that each dependency lands in the right position.